On the worker cost edit screen, deleting a cost entry or picking a new type in the dialog only changes the local list, so the screen can drift from the server's data. Loading a saved remark can also set the cursor past the end of the field and crash. The list should refresh after these actions, and loading a remark should never crash.

In the adapter's delete callback, the code removes the item from mList, notifies the adapter and shows "删除成功", but it never reloads. The type-selection dialog works the same way: it rewrites typeId and type on the WorkerCost from peopleInfo.stockRows and does not fetch fresh data. I'll call requestData() before the local edit in both handlers. It is probably asynchronous, so the local edit still gives instant feedback and the reload then brings the list in line with the server. I still need to confirm that requestData() rebuilds mList and does not append to it, or positions could shift while the handler is running.

For the remark, setSelection(remarkStr.length()) assumes the EditText holds exactly remarkStr. A length filter or other input processing can make the shown text shorter, and then the index is out of bounds. Using remarkEt.getText().length() ties the caret to what is really displayed. A test should load a remark longer than any limit on the field and check there is no crash.